In VetViewModel, every element read from the barcode model's type-template list is cast to TypeTemplate before getType or getTemplate is called. These casts are noise that make the parsing loops harder to read and keep an extra import alive. The wanted outcome is the same behaviour in both barcode mapping loops, expressed without the explicit casts or the unused import.

Two loops in VetViewModel build a HashMap from bcrm.getTypeTemplateList(). The first pairs each non-zero type with the matching string from qrInfoStrList. The second maps each non-zero type to its template. Both index the list and cast each element to TypeTemplate before calling getType or getTemplate. Those casts only make sense if the list is untyped. BarCodeModel probably now returns a list declared with TypeTemplate as its element type, so the casts are redundant. That needs confirming in BarCodeModel before I drop them, because if the list were raw, the code would stop compiling.

Once the casts are gone, nothing else in this file refers to TypeTemplate, so its import goes too. I keep the indexed for-loops rather than switching to for-each. The first loop needs the index k to pick from qrInfoStrList, and keeping both loops alike keeps the change small. Behaviour should be identical: same skip on type 0, same puts into the map. Existing tests of the barcode-to-map results should still pass. A useful check is that a template list with a zero-type entry still leaves that position out of the map.